The binding class for the controls layout cannot be built by the data binding mapper. Its constructors take an unclearly named `d_2` type instead of the library's standard binding component, and it signals property changes through an opaque `c(2)` call. The class should accept the same component type the mapper passes, and report changes through the normal data binding API, so the controls screen inflates and updates correctly.

`ControlsBindingImpl` declares both its public and private constructors with a `d_2` parameter imported from `androidx.databinding`. The mapper's `layout/controls_main_view_0` branch is switching to construct `ControlsBindingImpl` with a `DataBindingComponent bindingComponent`, so those signatures have to take `DataBindingComponent` or the call will not match. In the view-model setter, after it sets bit `0x1L` in `dirtyFlags`, the class calls `c(2)`, an unclear name. What that spot needs is `notifyPropertyChanged`, with the same argument 2, probably the binding id for the view model.

The simplest fix is to change the parameter types and the import in place, rather than adding an adapter or a second constructor. That keeps one clear entry point that matches what the mapper already holds. Other calls in the class, such as `v(...)` and `super.A()`, also have unclear names, and I still need to check that they resolve against the base class. A test should confirm that inflating `controls_main_view` through the mapper yields a `ControlsBindingImpl`, and that setting the view model fires a property-change notification for id 2.